The binding class for the save-tip VIP dialog maps its fourteen views to binding slots using bare integer literals such as 2131231581. These numbers only hold as long as the resource table never changes. If a resource is added, removed or reordered, the mapping can silently point at the wrong view or at none, and no one can tell by reading it which view each slot means. The wanted outcome is a mapping that stays correct across resource changes and reads clearly by view name.

Right now the static initializer of DialogSaveTipByVipBindingImpl fills sViewsWithIds with raw integers for slots 1 through 14, and slot 0 stays the root. Those integers are whatever the resource compiler assigned at one moment. Nothing ties them to the layout's view ids, so a regenerated R class can shift them without any compile error. The dialog would then bind the wrong views or null ones at runtime. I'll replace each literal with its named R.id field: tv_title, tv_tip, iv_close, cl_vip, tv_filter, filter_line, tv_watermark, watermark_line, tv_effect, effect_line, tv_sticker, ll_join_vip, tv_advertisement_tip and ll_advertisement. To do that I add an import of com.jalvavio.R.

The slot numbers and their order have to stay exactly as they are, because the constructor probably indexes the bindings array by those positions. The fix is only to swap the key expressions. I can't infer the names from the numbers alone. I have to match each one to the generated R class and check the layout XML to be sure every id really exists there. The same literals appear in several sibling bindings, so I'll fix them all together and keep one consistent mapping. ActivityAiPictureBindingImpl already mixes R.id references with a single literal, so it needs the same fix. A few binding classes likely still need a look.

A useful test inflates the dialog and asserts that each binding field is non-null and has the expected id. Compiling alone already confirms that every referenced R.id name exists.